PendingDuplicateListAction accepts a null unit, because the constructor does not null-check it, but calling hashCode on such an instance throws a NullPointerException. Putting it in a hash-based collection, or hashing it anywhere, crashes. Hashing should work for a null unit, with the null contributing a fixed value.

The constructor runs Intrinsics.checkNotNullParameter on listId, and its doc comment says unit is not null-checked. The class lets unit be null. hashCode, though, combines listId, existingItemId, existingItemName and quantityToAdd through the helpers and then adds this.unit.hashCode() unconditionally. So any instance with a null unit throws when hashed. One option is to null-check unit in the constructor, but that would reject values the class accepts today. Instead I keep null allowed and make hashCode treat a null unit as 0, the usual convention, and update the doc comment to match. The rest of the hash stays the same, so a non-null unit still hashes exactly as before.

equals probably needs a look to confirm it also compares unit null-safely, so that equal objects with a null unit still hash alike. A test should show that hashCode on an instance with a null unit returns without throwing, and that two equal instances with null units give the same hash.